The Edit profile screen has no usable "Are you a student?" row. A user who said "no" during onboarding cannot later say they are a student, and so cannot add a school, without going through the onboarding wizard again. Edit profile should show a student row, labelled with the same question the wizard asks and showing the current answer. Tapping it should open the wizard's student step. Answering "yes" and choosing a school should return to Edit profile with the student row reading "Yes" and the school listed.

Today the Edit profile list labels and allows edits only for name, username, pronoun, birthday and school, through its LABELS map and EDITABLE set. The ProfileEditItem route dispatches per WizardScreen to the name, username, birthday, pronoun, picture and school steps. Any other screen, STUDENT included, falls into the branch that calls onBack at once. So even a student row would close as soon as it opened. The wizard's StudentStep also exists only privately inside the ProfileFill wizard screen.

I plan to reuse the wizard's StudentStep rather than build a second student editor. I make it internal, add STUDENT to LABELS using the wizard's own title string, profile_fill_step_student_title, and add it to EDITABLE. Then the route gets a STUDENT branch. The catch is that StudentStep is driven by the wizard's event loop. Choosing "no" or skipping the school raises ShowSchoolSkipDialog, and other events advance the wizard. Outside the wizard nothing consumes those events, so I add a small wrapper over a hiltViewModel ProfileFillViewModel for the entry. It collects the state and the observed events and handles each one. ShowSchoolSkipDialog sets showSchoolSkipDialog in the state so the dialog appears. Any other event ends the step through onBack. The started flag is passed through as the schoolStarted state StudentStep expects.

The test should sign up, seed one school for the default locale's country, and open ProfileEdit. It should assert the student row's text is exactly "Are you a student?" and "No". It then taps the row, taps Yes, picks the school, and waits for the submit button to be enabled before tapping it. Finally it waits for the school row to show "North High" and asserts the student row now reads "Are you a student?" and "Yes".